The chip-start path in ChipStartTask still refers to the old names for the upload request, the retry callback class and the delay task's error handler. Those names have been replaced elsewhere, so the class no longer compiles. It needs to be brought in line while the chip-start behaviour stays the same.

Today ChipStartTask reads model.resultHolder.result as an UploadRequest. It pulls an ErrorCallback from delayTask.errorCallback. It wraps the NFC check in RetryableTask.RetryCallback together with the background scheduler and the attempt count. Across the project, the type that carries upload info is now Credential. RequestQueueRunner and FaceVerificationController already use it for the same request objects. The retry wrapper now lives under RetryingRequest. So this class has to follow: the local becomes Credential, and the callback is built as RetryingRequest.RetryCallback with the same arguments in the same order.

The error callback needs care. I am taking it from delayTask.owner instead of a separate errorCallback field. That only works if owner really implements ErrorCallback, so I still need to check that type before relying on it. The missing-upload-info branch, which shows NO_API_INFO, is meant to stay as it is. A test should pin down two things. First, a null result still takes that branch. Second, when upload info is present, delayTask.execute receives a retry callback carrying delayTask.attempts and model.backgroundScheduler.